The area cue check in BattleDirector is still written against the old world settings shape. It looks up houses and needs a music track list. It should use the new per-area entries, decide from their plain music flags, and cue by the entry's id, so area music keeps working.

Right now the method casts the result of getWorlds().getHouses(index) at the packed player location to HouseIds.MapEnvironment. In battle it asks for getBattleMusic(). Outside battle it asks whether getMusicCount() > 0. It then passes getMusicList().get(0) to presenter.showAreaCue. The other callers, like WorldTicker.lerpRatio and StatusQuery, now look up the same data through getEntries(index), where MapEnvironment has getId() and flag getters. So this site should match them: look up through getEntries, test getMusic() for the calm case just as getBattleMusic() is tested for battle, and give showAreaCue the entry's getId() instead of its first track.

The null check stays. A location with no entry still returns false. I keep the cast to match WorldTicker, though it is probably unneeded now. A test should cover a few location cases. With no entry, or with the flag for the current state off, nothing is cued and the method returns false. With the flag on, showAreaCue gets the index, the entry id and the battle flag, and the method returns true.